The pay test helpers that look up game events "since boot" are fragile. They rely on an offset into the recorder's global event list, so they can miss or misread events if that list is reset between tests or grows from a background thread while a test reads it. As more pay tests boot the app repeatedly, each boot needs a clean, reliable view of only the events delivered after it.

At the moment `boot()` saves `GameEventRecorder.events().size()` into the static `seenEvents`. `secondArgs` then scans the recorder's list from that index, and `lastHook` scans backwards down to it. This depends on the recorder's list never shrinking and being safe to read while pay callbacks append to it. If the recorder list is ever cleared or replaced, the saved offset can exceed its size. `secondArgs` would then find nothing, and `lastHook` would return nothing. Events probably arrive off the main thread as well, and iterating a plain list during an append is risky. Two of the new test classes boot the app in their own `@Before`, which makes this more likely to show up.

Adjusting the offset arithmetic would not fix this. I would rather have `PayTestSupport` own its events. It keeps a `CopyOnWriteArrayList`, clears it in `boot()`, and sets `GameEventRecorder.listener` to append into it. Both lookups can then iterate it directly without an offset, and iteration stays safe while events are added. Each boot replaces the listener, so later events go to the current list. I need to check that the recorder actually calls `listener` for every event, including on worker threads. A test should boot twice and confirm that `lastHook` and `secondArgs` only report events from the second boot.